Each screen refers to the same shared settings under different names. In this lunar-nodes screen the auto-update mode is `realTime`; other screens call it `timeSync`, `syncTime` or `realTimeSync`. The 24-hour check, theme name, status-bar flag, loader and helper classes have the same problem. Anyone editing one screen has to re-learn the vocabulary, and it is easy to misread two names as two different settings. I want one consistent set of names used by every screen, and the date picker opened through its ordinary fragment calls. Nothing the user sees should change.

This screen reads shared settings in many places. `AppSettings.realTime` gates the refresh button, the current-date and current-time styling, the tick in `onPause`/`onResume`, and the fallback `scheduleUpdate(false)` in `onStart`. `AppSettings.theme` feeds nineteen `ThemeUtils` calls in `onCreate`. `themeFlag` decides whether `ThemeHelper.applyThemeFlag` runs. `is24Hour()` drives both the time format and the am/pm label. The other screens read the same concepts as `timeSync`, `use24Hour()`, `realTimeSync`, `is24HourFormat()`, `themeName` and `syncTime`. The fault is not in behaviour but in the vocabulary: one setting has four spellings across activities.

I am settling on one name per concept and applying it everywhere. The auto-update switch becomes `autoUpdateMode`. The background/theme key becomes `backgroundName`, because it picks a background and palette. The flag that triggers `applyThemeFlag` becomes `hideStatusBar`, which says what it does. The loader becomes `loadPreferences`, the clock check becomes `shouldUse24HourFormat()`, and the week-day dialog becomes `showFirstDayOfWeekDialog`. The shared helpers get matching names: `UiTask` for the posted redraw, `DateSetListener` for the date callback and `ActionRunnable2` for the tick. That last name is not very descriptive, but I keep it consistent across every activity that uses it.

I could instead add aliases on `AppSettings` so each screen keeps its own spelling. That would leave the confusion in place and double the surface. A straight rename, done in every activity at once, is cleaner because the compiler flags every missed reference.

The date-picker branch of `onClick` calls `datePicker.b0(args)` and `datePicker.h0(C(), "Date Picker")`. Those names are unclear, but in context they read as setting the fragment arguments and showing the dialog on what is probably the support fragment manager. I am replacing them with `setArguments(args)` and `show(getSupportFragmentManager(), "Date Picker")`. I need to confirm that `DatePickerFragment` really inherits those and that `C()` was the support manager, so the dialog still appears under the same tag.

Edge cases are mostly about keeping semantics identical under new names. `onActivityResult` compares the stored `themeName`, `themeFlag` and `syncEnabled` against the reloaded settings and finishes with `RESULT_CANCELED` if any differ. Each comparison must line up with the renamed field of the same meaning; a swap would silently break the close-on-change behaviour. The local fields keep their names, and the comment about theme and real-time mode still describes them accurately. In `onStart`, the `timeFormat` rebuild must still use the renamed 24-hour check and stay in GMT. The `!autoUpdateMode` guard on `scheduleUpdate(false)` must keep its negation.

Beyond this file, every activity and the `AppSettings` class itself need the same rename: `PlanetVisibilityActivity`, `PlanetAltitudeActivity`, `Earth3dActivity`, and probably others. Some of those also rename calls such as `dateToMillis` to `toMillis` and `formatAngle` to `formatCoordinate`. The preference keys behind these fields should probably stay untouched so stored user settings survive. I will check that. Tests should pin down the following:
- Toggling auto-update in settings closes this screen on return.
- Changing the background or status-bar flag does the same.
- The 24-hour setting is reflected in both the time text and the am/pm view.
- The date picker opens with the current year, month and day.
- With auto-update off, the drawing is still scheduled from `onStart`.